The request tasks use method names that hide what they do. The failure callback is called totalSize(), and the method that sends the request is called clear(). QuoteTask's own comment leans on these names, so it is hard to follow which calls need chartModel. Every task should use names that say "request" and "on failure". The quote line probe also has a gap: when several mode-32 probes succeed, the first good line should become the shared address. Any later good line should only be marked available, and it should not take over the address.

QuoteTask overrides totalSize() as its completion and failure path and clear() as the method that builds an HttpSender and probes chartModel.getAddress(). The base RequestTask and the other tasks use the same pair. In most of them totalSize() holds the retry logic and clear() resends the body. The names match neither role. I'll rename them to onFailure() and request() across RequestTask and every subclass. That includes the self-calls in the retry branches and the super calls. The QuoteTask class comment should then say that request(), onFailure() and onSuccess() all dereference chartModel. Whatever in HttpSender or the base class invokes the callback still needs a look so that it calls the new name. The chart model accessor I'm moving to is getUrl(), which probably means the model's getter is being renamed too, so its other callers need checking.

In the mode-32 branch, onSuccess() currently asks LineManager.isTesting(). If that is true, it marks the line available, clears selected and returns. Otherwise it writes the static HttpSender.url and selects the line. A plain read leaves the decision to whoever sets the flag. If two probes come back close together, both could see it unset, and both would overwrite the shared URL. I'd rather have one LineManager call that checks and sets the flag together. Its result tells a later probe that a line has already won. That keeps the "only mark available" rule in one place and does not spread flag handling into QuoteTask. The callback threading probably needs the call to be synchronized or atomic.

A test should run two successful mode-32 probes. Only the first should set HttpSender.url and end with selected true. The second should end with available true and selected false, and the URL should stay as the first line set it. The mode-31 path and the cancelled check in onFailure() should behave exactly as before.